The class in com.synevik.library that lists the runtime permissions the camera, scanner, video and upload screens need has an unclear name, c92. Every fragment and test that uses it is hard to read. It should get a descriptive name, with behaviour unchanged.

VideoRecordFragment imports com.synevik.library.c92 and passes an anonymous c92.a to requestPermissionsWithCallback before it starts the camera. c92.a is the result callback: a() runs on grant, b() on denial and c() on permanent denial. The static c92.a() returns the per-SDK permission array. The name says nothing about this, so a reader of this fragment has to open the class to learn what is being requested. I am renaming the class to AppPermissions. I am keeping the member names a() and the nested a for now, because renaming them as well would widen the change and touch the override bodies in every fragment.

This file only needs its import and the anonymous class's type updated. The same rename has to land everywhere that refers to c92. That includes BaseFragment's permissionCallback field, hasAllPermissions and requestPermissionsWithCallback, plus AddVehicleBaseFragment, VehicleFragmentBase and NewVehicleFragmentBase. It also includes the tests that grant AppPermissions.a() and HelpersTest, which checks the arrays for SDK 28, 29 and 33. Those existing assertions should keep passing unchanged, which shows the rename changes no behaviour.